The web page fragment loses track of how far the user has scrolled. It reports no real scroll position through getDefaultScrollY, so anything that relies on that value, such as restoring or reporting the page's scroll offset, gets nothing useful. It should report the web view's current scroll position.

The ActivityLauncher fragment sets up a web view, loads mUrl, and tracks mLoadFailed. It keeps no scroll state, so getDefaultScrollY, which the base fragment probably declares per frame index, falls back to whatever PPBaseFragment returns. For a scrolling web page that default is meaningless. My plan is to store the vertical offset in a protected mScrollY field. A public onScrollChanged(left, top, oldLeft, oldTop) will record top, and getDefaultScrollY will return it.

I am not subclassing the web view here. The callback mirrors View's onScrollChanged signature, so the scrolling web view can forward its own callback into the fragment. That wiring lives elsewhere and still needs a look to confirm the web view actually calls it. Until the first scroll event arrives, mScrollY stays at 0. Every frameIndex returns the same value, which is fine because there is one page. A test should scroll the view, fire the callback, and check that getDefaultScrollY returns the last top value for any frame index.